The green card status screen's screenshot capture and SkyDrive upload code holds single-use local variables, including one named `scrollview` that only aliases `containerDetail`. That misleads readers and adds noise. The code should read directly while behaving exactly the same, consistent with similar cleanups across the app.

In the screenshot method, `scrollview` is just another name for `containerDetail`. The code enables the drawing cache on it, copies the cache into a new Bitmap before disabling it again, then writes the file. The name suggests a scroll container when it is really the detail container, which confuses anyone reading it. In the SkyDrive upload path, `image` holds the result of `getScreenshot(status.name + ".jpeg")` only to pass it on to `SkyDriveCidb.uploadFile` along with `liveUploadListener`. I'll use `containerDetail` directly and pass the screenshot call straight in as the argument.

Ordering has to stay exactly as it is. The cloud container must still be hidden before the capture. The Bitmap copy must still happen before the cache is disabled, because disabling releases the cache, and the existing comment about that stays true. The upload still starts after the progress dialog is shown. Nothing else in the class needs to change. A test, if any, should confirm that the saved and uploaded image still shows the detail view without the save buttons.